The PiP controls of a PlayList player keep their own copy of the code that reads a video plane: the clip region, the input and shown video sizes, and the control component. The background video controls already have the same code. The drip background control also carries its own input-size method. The PiP and background controls should share one base, so that every video plane control reads its plane the same way and each fix is made only once.

Today VideoPresentationControlImpl is a standalone class implementing PiPControl. It keeps its own m_Debug and m_Plane (3 for PiP) and its own getClipRegion, getInputVideoSize, getVideoSize and getControlComponent. BackgroundVideoPresentationControlImpl already holds the plane and getClipRegion for planes 2 and 4. BDJVideoDripBackgroundControl adds getInputVideoSize on top of that, reading BDJPlaneControlHelper.getOriginalPlaneSize(m_Plane) the same way the PiP class does. I can either extract a third base class or let the PiP base extend the background base. The background base already carries the plane field and the subclass-checks-first contract, so extending it is the smaller step. VideoPresentationControlImpl then keeps only its constructor, which calls super(plane), and still leaves the PiPControl members to its subclass.

For that to work, getInputVideoSize moves up into the background base, and the drip control's copy goes away. Its behaviour stays the same because the body is identical. The PiP class also drops getVideoSize and getControlComponent, so I need to confirm that the background base already provides both with the same behaviour. I also need to check whether any other background subclass overrides getInputVideoSize differently. The Javadoc on the base and on m_Plane should list plane 3 for PiP. A test should check that the PiP control's getInputVideoSize, getVideoSize and getClipRegion read plane 3. It should also check that the drip control still reports its drip plane's original size.